The Robolectric tests for the REST client each pin the test application to plain `Application` through a per-class annotation. That setting is repeated boilerplate. The tests should run under Robolectric's default application setup, with the same behaviour, and without each class declaring it.

`HttpRequestHandlerTest` and `RestClientTest` both run with `RobolectricTestRunner` and carry `@Config(application = Application.class)`. This only forces Robolectric to build an ordinary `android.app.Application`. Robolectric probably already does that for this module, because its manifest likely declares no custom application class. I still need to confirm that. If it holds, the annotation is redundant, and the `Config` and `Application` imports exist only to support it.

I'll remove the annotation and both imports from both test classes rather than move the setting into shared configuration. Nothing here needs a non-default value. The tests still get their context from `RuntimeEnvironment`, and `HttpRequestHandlerTest` still drains the main looper through `shadowOf`. A good check is that both classes pass unchanged and that the context from `RuntimeEnvironment` is still a plain `Application`. If the manifest ever gains its own application class, these tests would start booting it. That is the one case worth watching.